The agenda day screen's fragment class is hard to read. It extends its base class through a fully qualified name, and its list click handler uses parameter names like arg0, arg1, which and arg3 that say nothing about their meaning. The view inflation in onCreateView declares a variable as null and then assigns it on the next line, with a cast it does not need. The session row code names the chairs text view chairs2. I want clear, conventional names and simpler code here, with no change at all to what the screen does, so the class is easier to maintain.

Today the fragment declares itself as extending pl.bramevex.myconf.common.ActionBarFragment by its full name. Its OnItemClickListener receives the parameters arg0, arg1, which and arg3, and only which is used, once for adapter.getItem and once for adapter.getEntryId. In onCreateView, a ViewGroup v starts out as null, is then cast from inflater.inflate, and is used only to call findViewById twice and then returned. In getView the chairs RobotoTextView is called chairs2, and there is no other chairs variable in that branch that the suffix would set it apart from. None of this is a bug. It is noise that hides what the code means.

I plan to rename the click parameters to the standard parent, view, position and id, and to use position in both lookups. The getEntryId call still runs for every row before the instanceof Presentation check, and the comment there still holds. onCreateView should hold a plain View, assigned directly: findViewById lives on View, and onCreateView returns a View, so the ViewGroup cast is unneeded. chairs2 becomes chairsView. The extends clause should use the short name ActionBarFragment, and for that I have to confirm the class resolves from a simple name. It must be imported or in the same package. I cannot add an import without checking that it does not clash with another ActionBarFragment.

I prefer renaming in place over reworking the adapter or the listener, because the aim here is readability and no behavior should move. The same clean-up appears in the notes list fragment, where the helper named open becomes dbHelper and arg0 becomes v. I will keep this fragment in line with that naming style.

There is no new behavior to test. What a check should confirm is that the class compiles and that clicking a presentation row still opens it with the same entry id. It should also confirm that the list view and progress bar are still found after inflation, and that the chairs line is still shown or hidden as before.